The analytics helper talks to the Google Analytics library only through short, meaningless names such as q, ac and m. Nobody can tell from reading it which call sets the dispatch interval, which opens or closes a tracker, or which sends a screen view versus an event. This makes the helper hard to review and fragile against library updates. It should call the library's normal, readable public API instead. Behaviour must stay exactly as it is: the same trackers, dispatch interval, dry-run setting, session start, flush-before-close and tablet custom dimension.

Right now the helper keeps a static instance of type q, two trackers of type ac, and reaches a service manager through m.a(). In start it calls m.a().a(30), takes q.a(context), and passes AppGlobals.packageSettings.analyticsConfig into gaInstance.a(...). createTrackers calls gaInstance.a(id) and then tracker.a(true). destroyTrackers calls m.a().c() and then gaInstance.a(tracker) for each tracker it drops. sendScreen, sendEvent and applyUserDimension all go through more calls named a. The logic is sound. The trouble is that nearly every call has the same name and its meaning comes only from argument types.

That overloading is the main risk when I rename. gaInstance.a has three meanings: with a config value it sets dry run, with a String it gets a tracker, and with a tracker it closes that tracker. On the tracker, a(boolean) starts a session, a(String) sends a view, a(four args) sends an event, and a(int, String) sets a custom dimension. I map each call by its argument shape. The result is getInstance and setDispatchPeriod(30) and dispatch() on GAServiceManager; getInstance, setDryRun, getTracker and closeTracker on GoogleAnalytics; and setStartSession, sendView, sendEvent and setCustomDimension on Tracker. analyticsConfig goes to setDryRun, so it is probably a boolean. I should confirm its declaration so the type still matches.

I could wrap the library behind a thin interface of my own instead. But the helper is already that wrapper, and another layer would only move the same unclear calls elsewhere. Renaming in place keeps the structure, the null checks and the control flow the same. The review then comes down to one question per call: does it mean the same thing?

Several things must hold after the rename. A tracker is only created when its id is non-null and not empty. When keepPrimary is true, destroyTrackers still closes and nulls only the secondary tracker. It still flushes pending hits first, through dispatch, before closing anything. Custom dimension 1 still gets "true" or "false" from DeviceInfo.isTablet() before every screen and event hit. SESSION_TIMEOUT stays at five minutes, and the -1 sentinel for lastActivityTime is unchanged. If gaInstance is null, the guards still skip every getTracker and closeTracker call.

This only compiles if the build depends on a library that exposes these named classes under com.google.analytics.tracking.android. The project needs the same cleanup in other places that reach libraries through short names. CashewActivity does this for push registration; there the four calls are device check, manifest check, is-registered and register on GCMRegistrar. BeaconManager does it for the Estimote SDK. Both need their library dependency changed at the same time. The R references that point at com.couchbase.lite.R for app_name in InitActivity and SettingsFragment should also move to the app's own resource class. Anything else still importing the old short packages probably needs a search and the same treatment.

A test should check the calls made on a mocked library. start should set a dispatch period of 30 and pass the dry-run flag through. createTrackers should get one tracker per non-empty id and start a session on each. destroyTrackers(true) should dispatch, close only the secondary tracker, and keep the primary. Every sendScreen and sendEvent should set dimension 1 before sending the hit, with all four event arguments passed unchanged.